The splash screen's view model keeps its state in an untyped holder created through the opaque helper `jq2`. Exposing it as a typed `StateFlow<SplashUiState>` therefore needs an unchecked cast. It should be a normal typed state flow like the other view models, so that type errors show up at compile time.

Right now `SplashViewModel._uiState` is a `MutableStateHolder` built by `jq2(SplashUiState.Loading)`. `uiState` is then made by calling `asStateFlow()` on it and casting the result to `StateFlow<SplashUiState>` under `@Suppress("UNCHECKED_CAST")`. The holder has no type parameter, so the compiler can't check what gets written into it. The cast only holds together because of how the holder is implemented, and the purpose of `jq2` is unclear from this file. The dashboard, settings, OSD, live player, series and live TV view models are getting the same treatment, so I'm bringing splash into line with them.

I'll declare `_uiState` as `MutableStateFlow<SplashUiState>(SplashUiState.Loading)`. The explicit type argument is needed: without it the flow would be inferred as the `Loading` subtype, and later assignments of other states wouldn't compile. Then `asStateFlow()` returns the right type on its own, so the cast and the suppression go, along with the now-unused `MutableStateHolder` and `jq2` imports. `MutableStateFlow` appears to be used already by `_localeNeedsRecreate`, so its import is probably in place. The field keeps `@JvmField`. I still need to check any callers that treat `_uiState` as the old holder type. A test should confirm that `uiState` starts as `SplashUiState.Loading` and reflects later assignments.